The JSON parsing in the electric screen has redundant casts and `.toString()` calls on values that are already Strings. It also reads an `AccID` value that nothing uses. The project wants these lint warnings gone and the parsing easier to read, with no change in behaviour.

In the power loop, each element comes from `msglist.getJSONObject(i)` and is then cast to `JSONObject`, which it already is. `A.optString("AccDesc")` already returns a String, yet `.toString()` is called on it. `AccID` is read into a local and never used. The thermometer loop has the same redundant cast and `.toString()` on `AccDesc`. None of this changes the output: `optString` never returns null, so dropping `.toString()` cannot introduce a null-pointer case. Removing the unused `AccID` read only removes a lookup with no side effects.

I am tidying these in place instead of restructuring the parsing. Other screens such as event, message and sechedule have the same `optString(...).toString()` pattern and unused locals, so they get the same cleanup. The values put into `map` and the `optDouble` NaN fallback for a missing temperature stay exactly as they are. A test should pin down that parsing sample power and thermometer arrays gives the same `AccDesc`, `StatePower` and temperature entries as before, including a row where `StateTemperature` is absent.